The helper that draws a single glyph into a square cell for the single-image mode is hard to read. Its bitmap is named `original_resize`, although nothing is resized and it is not the original. The centring coordinates carry a stray "1" suffix and a cast that adds nothing. The method should read clearly and render exactly the same output as today.

`make_same_color` creates a blank `size`×`size` ARGB_8888 bitmap and wraps it in a Canvas. It draws the text centred horizontally at half the canvas width. The baseline is placed at half the height minus the average of `descent()` and `ascent()`, and the bitmap is returned. The name `original_resize` suggests a scaled copy of the source image, which misleads anyone tracing the mosaic code. `yPos1` and `xPos1` have no second counterpart, so the suffix only adds noise. I'll rename the bitmap to `cell`, which is what it is, and drop the suffixes to `xPos` and `yPos`.

The `(float)` cast on the divisor is redundant. `descent()` and `ascent()` already return float, so dividing their sum by the int 2 still gives a float. The integer division in `canvas.getHeight() / 2` is left as it is, so the pixel positions do not change. The later truncation to int when calling `drawText` also stays. Nothing outside the method refers to these locals, so no other code needs to change. A quick check that a rendered cell matches pixel for pixel before and after is enough. I'm also making a similar tidy-up elsewhere, dropping redundant parentheses around `pixels.size()` in `setMax`.